With the pooled JDBC provider, asking for a connection under one session key silently closes the connection another key is still holding. Only one session at a time can actually use the pool. Each key should get a connection that stays open until that key releases it. Disconnecting the provider should still shut down everything the provider opened.

Right now every key in getConnection draws from the single `pool` PooledConnection. A PooledConnection hands out only one live logical handle, and JDBC closes the previous handle when a new one is requested. So the second key's request kills the first key's connection, even though `connectionTable` still records it as held. The existing comment even admits this. The fix is to give each key its own PooledConnection, kept in a new `poolTable` keyed the same way as `connectionTable`. The first key reuses the existing `pool` so nothing extra is opened in the single-session case. Later keys get a fresh one from getPoolConnection. A key that comes back after releasing reuses its own pool entry.

disconnect must now close every entry in `poolTable` and clear it before closing `pool`. Since `pool` is also stored in the table, it gets close() called twice. I should check that the driver tolerates that. Any exception lands in the existing catch anyway. I'm not changing release semantics. A test should open two keys and check that the first stays usable after the second is handed out. It should also check that releasing the first closes only that one.